The network callback disposer does not build. It refers to the Compose effect types through a `runtime.` prefix that points at no real package, and its error handler calls a `ResultUtils` method that is not there. It should compile against the real Compose runtime types and record unregistration failures correctly.

Today `NetworkCallbackDisposer` implements `runtime.DisposableEffectResult`. Its constructor also takes a `runtime.DisposableEffectScope`. Neither name resolves to the Compose runtime package, so the class cannot implement the interface Compose expects from a `DisposableEffect` block. I'll qualify both fully as `androidx.compose.runtime.*`. That is the least invasive fix; adding imports would work just as well, but the fully qualified names keep the change contained to the two spots. The constructor still ignores the scope parameter, so nothing changes for callers apart from the type.

The catch block around `unregisterNetworkCallback` calls `ResultUtils.record`. The helper's available operation is probably `failure`, which wraps the throwable the way `Result.failure` would. So the thrown exception is still swallowed and not rethrown, just through the method that exists. I should confirm that `ResultUtils.failure` accepts a `Throwable`. A test should check that disposing after registration calls `unregisterNetworkCallback` exactly once, and that an exception thrown from it does not propagate out of dispose.